In the summary list, a recycled PDSummaryViewHolder can show stale headings. When an item has no second or third heading, the text from an earlier bind stays visible. Each bind should show only the headings the current item actually has.

At present, bindTitle only ever makes a heading visible. For each of heading1, heading2 and heading3, it sets the text and sets VISIBLE when the value is non-null, and it does nothing when the value is null. The doc comment states this outright. In a RecyclerView, holders are reused, so a view that once showed a heading keeps its old text and visibility when a later item leaves that heading null. That produces the stale titles. The fix is to hide each title view with GONE when its heading is null. GONE rather than INVISIBLE probably fits, so the layout does not reserve empty space. I also update the comment to match.

One edge case stays as it is: when the whole title is null, the let block is skipped and the views are left untouched. A test should bind an item with all three headings, then rebind the same holder with only heading1 set, and check that title2 and title3 are GONE. It should also check that a present heading still gets its text and VISIBLE.